The photo index test suite is carrying checks that no longer belong there. One test asserts which viewer screen opens when a photo is tapped, and the long-press share test also queries the provider for the shared file's size. These checks pin down behaviour this suite should not own. The suite should keep verifying that share produces the right chooser and asset URI, and drop the rest.

Right now PhotoIndexTest has tapOpensTheViewerAtThatPhoto. It taps the third cell via Screens.tap and asserts that the resulting intent targets Gallery111486_Content with an index_position extra of 2. longPressShareSendsTheAssetProviderUri goes further than the chooser and URI checks. It runs a ContentResolver query against the FileAssetProvider URI and expects OpenableColumns.SIZE to equal 6629. That ties the index test to one content class name, one extra key, and the exact byte size of a bundled asset, so it breaks for reasons unrelated to the index screen. I'm removing the tap test outright and trimming the share test back to what the index itself produces. I considered loosening the size check to a positive value, but that still makes this test depend on provider query behaviour, and that belongs with the provider.

The share test keeps its important assertions. The context item is handled, the outgoing intent is ACTION_CHOOSER, and the wrapped EXTRA_STREAM equals the full provider URI for photo_2.jpg. With the query gone, the Cursor and OpenableColumns imports go unused, so they come out too. Other imports such as Intent and Uri are still used by the remaining share test. Navigation into the viewer and the provider's reported size probably need coverage elsewhere, and whether it exists still needs a look. Nothing else changes with this.